The "store closed" alert in the wait-for-pay screen, and similar ones across mobile-order screens, fill the shared alert content through field names that differ from screen to screen for the same slots. The past-close-time signal also goes through a holder that doesn't match the rest of the code. Every caller should use one consistent set of alert slots and the common flag holder, so the dialogs render the same way everywhere.

Right now this activity builds its closed-hours alert by setting storeName, closeText and cancelable on AlertContent. Other screens fill the same slots as messageHead/messageBold/messageTail, confirmTitle/messagePrefix/highlightedText, headerText/bodyText and so on. The alert object itself is shared, so these names should come down to a single vocabulary: title, message, detail for the emphasized store name, and note for the trailing text. I'm mapping storeName to detail, the close text to note, and the boolean flag to emphasized. I need to confirm that emphasized means what the dialog read from cancelable, because otherwise tapping outside would stop closing the dialog, or would start closing it. That one needs a look in the dialog code.

When the origin is the product screen and the close time has passed, the activity sets LiveDataDefaults.PAYMENT_STATE. I'm switching it to BooleanFlagHolder.flag, so the observer on the product side has to listen on that same holder or the signal is lost. A test should check that the dialog shows the store name and the close text, and that the past-close path sets the flag to true exactly once before finish().